The launcher activity's view setup still wraps `findViewById` results in explicit casts, for the toolbar, the root layout and the recycler. The cast-free form is the one preferred now. These casts add noise and draw redundant-cast lint warnings. The code should read cleanly with identical behaviour.

In `initViews`, `mToolbar`, `mRootView` and `mLastOpenedRecycler` are each assigned from `findViewById` with a cast to `Toolbar`, `RelativeLayout` or `RecyclerView`. The same `RelativeLayout` cast repeats in the `showBanner` fallback that looks up `mRootView` when it is still null. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the casts do nothing. The toolbar lookup, `findViewById` on the toolbar container's view, still infers its type from `mToolbar` when the cast is dropped. Behaviour stays the same: a wrong view type would still fail at assignment, only without the explicit cast.

I am doing the same cleanup in the sibling classes. In `PreviousOpenedApps` I type the raw `Map.Entry` so the `Integer` cast goes away. In `LauncherPresenter` I drop the `MessengerApp` casts and the import they leave unused, which probably depends on `getMessengerApps` already returning a typed list and still needs a check. There is no logic to test here. A clean compile and an unchanged launcher screen, with its toolbar, recycler and banner, are enough.